When several order push notifications arrive, tapping an older one in the tray does nothing. Every new push seems to invalidate the earlier notification's tap action. Each notification should keep opening its own order, however many pushes come after it.

In MyGcmListenerService each notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. All order pushes open the same activity with matching intents, so the second push finds the existing PendingIntent and cancels it. The first notification then holds a dead contentIntent. I could use FLAG_UPDATE_CURRENT instead, but then every notification would share one PendingIntent whose extras get overwritten. Tapping the older one would open the newest order, not its own. I'll give each notification a distinct request code from curTimeMills and keep FLAG_CANCEL_CURRENT. Casting to int truncates, but two pushes still differ as long as their times differ by less than 2^32 milliseconds.

In PushTest I extend the order push test. I keep the first notification, sleep a few milliseconds so the second push gets a different time, and deliver a second order. Then I check that the first contentIntent is not canceled, send it, and assert that the started activity still carries order_uuid "order-1001". Sending can throw, so the test method needs a throws clause.